On the characteristic selection screen, picking a read or write characteristic can wipe out a selection the user already made. Two cases do this. Unchecking one box clears the stored read or write choice even when that box was not the selected one. Picking a characteristic from another service also discards the earlier valid selection. On top of that, the checkbox state arrays are not sized to the current list of characteristics, so checked states can be wrong. A valid choice should stay put unless the user actually deselects it.

The checkbox listeners in the adapter track the chosen characteristics in selectedReadChar and selectedWriteChar, and the per-row state in readSelected and writeSelected. When a read box is checked but its serviceUuid differs from the selected write characteristic's, the handler sets selectedReadChar to null, unchecks the box, and returns. The plain uncheck branch also nulls selectedReadChar unconditionally. The write side mirrors both cases. So rejecting a bad pick from another service, or unchecking some other row, silently drops the real selection, even though the box for that selection still looks checked.

I'll guard each reset so it only clears the field when that field holds the characteristic being handled, selecetedCharac. The check is by reference, which probably matches how these fields were assigned from the same list entries. Unchecking the actual selection still clears it. A rejected pick or an unrelated uncheck leaves the stored selection alone. I considered dropping the null assignments entirely, but then unchecking the real selection would leave a stale value behind.

Separately, when the fragment loads a non-empty characteristics list, I'll allocate fresh readSelected and writeSelected arrays of characteristics.size() on the adapter. Indexing by position then matches the list that is actually displayed. The adapter fields need to be reachable from the fragment, so their visibility still needs a look.

A test should select a read and a write characteristic in one service. It should then try a read characteristic from another service and confirm the original read selection survives. It should also uncheck a non-selected row and confirm nothing is cleared, and uncheck the selected row and confirm the field becomes null.